The category row in the free-movie home fragment registers its focus listener through a Java-style setter on MovieCatePresenter. This is out of step with the other fragments, which assign listeners as Kotlin properties. It should use the same style, and focusing a category must still update the host activity.

Right now addCategoryRow builds a MovieCatePresenter with the focus colour and a click handler. It then passes an OnItemFocusedListener through setOnItemFocused, and that listener casts the activity to MovieFreeHomeActivity and calls updateCate. The same clean-up is happening in ClipCateFragment, where setOnItemFocused and setAdapter become property assignments. So MovieCatePresenter probably exposes onItemFocused as a Kotlin property now. I still need to confirm whether the setter call would keep compiling against it. The simplest fix is to assign the listener object to presenter.onItemFocused. Wrapping it in a lambda is not an option unless the interface is a fun interface.

Nothing else in the row changes. The adapter still shares the categories list, and the cast to MovieFreeHomeActivity still throws for any other host, just as before. A test should check that focusing a category item still reaches updateCate with that item.